Deeplinks that should open logged-in screens decide where to go by checking whether prefs are "loaded", not whether the user is logged in. As a result, the profile-info deeplink can send the user to the wrong place. Logged-in users should get the phone screen, and everyone else should be sent to auth.

In the profile-info deeplink, the code switches to the fifth tab if needed and waits for the first fragment attached to the profile container. It then navigates to toAttendToPhoneScreen(false) when prefs.isLoaded is true, and to the auth screen otherwise. "Loaded" is the wrong question here. The choice between the phone screen and auth should depend on the user's login state, so I want to gate on prefs.isLogged. The same swap is happening across the other deeplinks and in BaseContainerFragment, so this file should use the same property for consistency rather than keep its own check.

Nothing else in this path changes. Tab selection, the subscription, and the null-fragment skip stay as they are, and the comment should say isLogged. A test should pin down three cases. With isLogged true, the phone screen is opened. With it false, auth is opened. With a null fragment, there is no navigation.